In the chat message adapter, the gift-message branch holds the decoded gift object in a variable with a cryptic name, `mb`. This makes the code harder to read and maintain. It should carry a descriptive name, and the behaviour must stay exactly the same.

In MessageAdapter, the gift branch hides the normal content layout and decodes msg.getExobj() with Base64. It then deserializes the bytes through SerializeUtil<MyGiftBean> into a local named mb. That local feeds getMy_gift_name() into chatgift_content when getMsgType() is 0, and into chatgift_contentout otherwise. The two-letter name says nothing about what it holds. I'm renaming it to gift, which matches the MyGiftBean type and reads naturally in the format calls. The same cleanup applies to the unclear sb field in FirstActivity, which becomes devicesInfo.

This is a local rename only. I have to change the declaration, the assignment inside the try, and both setText uses, and I must not touch the ClassNotFoundException handling or anything else in the branch. The name has to stay unused elsewhere in that scope so nothing gets shadowed. No new test is needed. A check that gift messages still show the gift name for both directions is enough, together with a clean compile.